The listener that receives the result of a failover synchronization is called FailoverConfigListener2. The numeric suffix says nothing about its role and is easy to mix up with FailoverConfigListener. It should get a name that says it reports the outcome of a sync, so readers can tell the two apart.

FailoverController implements four interfaces: SettingsStep, FailoverSettingsListener, FailoverConfigListener and FailoverConfigListener2. The last one only carries onCompleted and onCancelled for a SyncFailoverTask, handing over the FailoverServiceConfiguration or reporting cancellation. Its name suggests a second version of FailoverConfigListener, not a callback tied to synchronization. SyncFailoverTask stores it in a field, takes it in synchronize(), and mentions it in its class comment, so the confusing name appears in several places.

I rename the interface to SyncFailoverListener, which pairs with SyncFailoverTask. I keep the method names and signatures, so this is a pure rename. I could merge it into FailoverConfigListener, but the two report different tasks, so keeping them separate is clearer. The import and implements clause here must change, as must the field, parameter and Javadoc in SyncFailoverTask. Any other implementers or callers probably need a search. Behaviour does not change, so the existing tests only need to compile and pass, with no new assertions.